In the age range filter view, dots placed from preset ages land in the wrong spots. They sit half a dot left of where a drag puts them, and an end age of 50 is pushed one extra step right. Also, after the finger lifts, the view still counts a dot as grabbed. Preset positions should match the dragged ones and the grab should clear on release.

The method that places the dots from startAge and endAge computes leftDotX as paddingLeft plus the age offset times stepValue. It leaves out normalDotRadius. It also adds one extra step to rightDotX whenever the end age is 50. getInterval probably measures positions from paddingLeft + normalDotRadius. If so, a preset range reads back as different ages from the ones passed in, and the 50 special case pushes the right dot past the last mark. I will use the same origin as getInterval for both dots and drop the extra step, rather than adjust getInterval to this method. The drag path and this method then share one mapping. The comment example becomes 60 + 7*27.5 = 252.5. Before the first layout, stepValue is still 0, so both dots sit at paddingLeft + normalDotRadius.

dealActionUp resets the dot radii but leaves attachState alone, so the last grabbed dot stays attached after release. I will set it to ATTACH_NO there. Tests should pin four things: ages 18 and 50 round-trip through getInterval, the right dot for 50 stays at the last mark, age 25 lands at 252.5 when stepValue is 27.5, and attachState is ATTACH_NO after ACTION_UP.